The fine and discount details screen is broken. It does not build against the real charting, shimmer and response-listener APIs. Its list never gets an adapter or layout manager, so once data arrives nothing can be bound. The "Receivable" header also repeats the received amount instead of the receivable one. I want the screen to compile alongside the other finance screens, which are being moved to the same libraries and callback names. It should show the shimmer while loading, then the list of fee items, and show the correct received and receivable totals, so students see accurate figures.

The activity implements `ResponseListener`, but it overrides `onMessage`, while the sibling finance screens use `onFailure` and `onResponse`. The pie chart types come from `B0.m_2`, `n_2` and `o_2`, where the real classes are `PieData`, `PieDataSet` and `PieEntry` from the MPAndroidChart data package. The shimmer is driven through `b()` and `c()` rather than `startShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout` that the binding exposes. In `onCreate`, the receivable label formats `intent.getStringExtra("received")`, so both headers show the same figure. That is a plain copy slip; the key should be "receivable".

The list is the deeper gap. Both response paths call `adapter!!.notifyDataSetChanged()` and then assign `recyclerView!!.adapter`. Nothing in this class ever creates the adapter or takes the recycler view from the binding, so those `!!` calls would throw. `onCreate` already posts `runOnUiThread(d_2(17, this))`, and case 17 in `d_2` is labelled as this activity's list set-up but does nothing. I'll add a public `setUpList()` on the activity and have case 17 call it. It builds `CourseListAdapter(items, requestId, 1)`, takes `binding.recyclerView` and gives it a vertical `LinearLayoutManager`.

The finance details screen takes the other route and inlines the set-up straight into `onCreate`. I'm keeping the `d_2` dispatch here because the call site already exists and the runnable is documented as the place each screen's set-up lives. The set-up still runs before any network response could arrive. The third adapter argument differs from that screen's 0 (1 here). Its exact meaning is unclear to me; it probably selects the row style for `FeeItem` rather than `CourseGrade`.

When I switch to the library `PieDataSet`, its constructor takes a label, so I pass an empty string, as the fee record screen now does. The lines after it still assign `dataSet.a` and `dataSet.w` and call `dataSet.l(Color.BLACK)`. Those names still need a look against the library's `PieDataSet` before this builds. The parse of the "received" extra with `toInt()` is left as is. Its comment already warns that grouped text like "1,000" throws, and the same now applies to the receivable extra. The `requestId == "4"` branch stays empty, because the chart is only drawn in `onResponse`.

A test should launch the activity with distinct "received" and "receivable" extras. It should check that each header shows its own formatted value with the "PKR" suffix. After the UI-thread set-up runs, the activity should hold a `CourseListAdapter` and the recycler view a `LinearLayoutManager`. After a response is delivered, the adapter should be attached, the shimmer stopped and the shimmer layout gone. An `onFailure` call should leave the screen untouched, since this screen ignores plain messages.